On the review screen, a combo whose quantity is raised and then lowered again should cost what it did before. Lowering should drop the extra unit together with the drink picked for that unit, so the order total goes back to its earlier value. Today nothing checks this: a lowered combo could keep the removed unit's drink and leave the customer overcharged.

The checkout tests cover the cart's count and price after ordering from the menu. They do not cover changing a combo's quantity from the review screen, where each press of increase or decrease opens the customize screen again. I want a scenario that starts with a Chicken Combo with Cola Float at Rp 41.000. It raises the combo to two units and expects Total Rp90.200 (two times 41.000 plus 10% tax). It then lowers the combo back to one and expects Total Rp45.100. Raising and then lowering is what would show a leftover unit or drink still being charged.

The customize helper in OrderMenuTest takes an OrderActivity, and it only waits until the screen lists more than one row. I'll widen it to take any Activity so the review screen can drive it. I'll also add an overload that waits for an exact row count: the menu's row, then one per unit. After decreasing, I wait for two rows, which proves the screen opened with a single unit and not a stale two. To find the combo's row in the review's order-detail list, I use a small helper. It idles the main looper first, because the buttons take taps 1 s apart, and it reuses OrderMenuTest's listRow and find.